When a goods item's convert count is zero, its order-multiple increment becomes zero. Checking whether a quantity can be ordered then throws an ArithmeticException instead of returning an answer. This applies to both shopping and warehouse orders. Such items should still respect the minimum order quantity and simply skip the multiple requirement, so ordering them no longer crashes.

Right now isDisableOrderGoods first compares providedNum with shopMinNum or warehouseMinNum, depending on isShoppingOrder. If the amount passes that and the matching enable-times flag is on, it computes providedNum modulo shopMinTimesIncreaseNum or warehouseMinTimesIncreaseNum. The comment above the method already says an increment of 0 from a zero convert count would throw here, because integer modulo by zero raises ArithmeticException. The fix is to treat a zero increment as "no multiple constraint." I fold that into the branch condition so the multiple check only runs when the flag is on and the increment is non-zero. Otherwise the method falls through with isDisableOrderGoods still false. I prefer this to catching the exception or forcing the increment to 1 elsewhere, because it keeps the guard local to the method. It also leaves the minimum check first, so below-minimum amounts still fail. The comment should be updated to describe the new behaviour.

Tests should cover both branches. With the increment at 0 and the flag on, an amount at or above the minimum returns false and an amount below it returns true. With a non-zero increment, 36 still passes and 30 still fails when the increment is 12. A negative increment isn't addressed, and modulo works for it anyway.